In getConfigTableParam, OIDMultichannel asks OIDStorage.instance() for the same object twice and keeps it under two names, idsCommon and ids. The OID string is then built from both. This redundant local makes the lookup harder to read. It should be tidied away without changing the OID that is produced.

getConfigTableParam fetches OIDStorage.instance() into idsCommon and again into ids. It then builds the attribute OID from ids.retrieveOIDPrefix(), idsCommon.retrievescCommonMIBID(), the table suffix, a dot, the param suffix, a dot and idx. Since instance() is called with no arguments and is named like a singleton accessor, both names almost certainly refer to the same object. The second name only suggests a difference that isn't there. I'll drop idsCommon and call retrievescCommonMIBID() on ids. I'm not adding a field or helper, because the rest of the method already works through one local reference.

The same kind of cleanup is going into other classes: a copied parameter in AgentOIDs.buildOID, an alias local in ErrorsReader.getErrors, and temporary result variables in SftpAuthorizator. This fits that pattern. A test should call getConfigTableParam with a known table name, param and idx and check that the requested OID string is the same as before.